The decoder wrapper's parameter names are confusing, and one of them is actively misleading. The public method for decoding a single frame labels its first byte array as YUV output and its second as video input. Callers actually pass the encoded data first and the output buffer second. The native declarations use meaningless names, and the callback setter has a stray "m" in its name. I want names that match how the code is really used, with no change in decoding behaviour, so the next reader doesn't mix up input and output buffers.

Today `decodeOneStream` takes `(yuvData, videoData, dataLength, byteLength)` and passes them in that order to `decode_onestream`. The native method names its arrays `paramArrayOfByte1` and `paramArrayOfByte2`. The callers in the surface decoder call `decodeOneStream(data, outbuffer, ...)`, passing encoded input first and an output buffer second. So the data flow works, but the wrapper's names claim the opposite. `decode_stream` has the same kind of unclear names. `decodeStream` calls its timestamp argument `mDecTimeStamp`, which reads like a field. The setter `setmYUVCallback` carries the member prefix into a public name. `callbackYUV` also computes a `time` local that nothing uses.

I rename rather than reorder, because the argument order is already right end to end. Only the labels are wrong. Swapping the arguments to fit the old names would break the native contract. The renamed parameters are `videoData`, `yuvData` and `dataLength`, plus `videoData` and `fat` on `decode_stream`. Renaming Java parameters on native methods doesn't affect JNI binding, which goes by method name and signature. Forwarding stays positional, so behaviour is unchanged. I'll drop the unused `time` local.

Renaming `setmYUVCallback` to `setYUVCallback` breaks its callers. The two calls in the surface decoder need updating, and any other callers in the project still need a look. While in there I'll tidy similar names in the surface decoder, such as the listener setter, `idecode` and `glv`, but leave its logic alone. A test should check that a frame decoded through `decodeOneStream` still fills the output buffer it is given. It should also check that the YUV callback still fires once it is set through the renamed setter.